The list adapter's row-binding code in the MyAnimeList list fragment is hard to read and maintain. The views it looks up carry meaningless names such as linear, linear1, linear5, imageView4, textView1 and textView3. That makes it hard to tell which widget is the card, the cover, the rating text or the "add episode" button when changing the theming or the progress logic. The code also has redundant int casts everywhere. I want the row code cleaned up so each local name says what the view is. The rendered list, themes, click behaviour and progress display must stay exactly the same.

The getView-style method inflates a row, looks up about fifteen views by id, and then configures them inside one try block. It picks a dark or light rounded card background depending on a stored preference. It tints the rating and progress icons, sets the elevation on the card and the add-episode button, and rounds the cover image. It fills the title, rating and type text and chains a series of replace calls on the type string. It wires two click listeners and toggles the visibility of the progress row, the progress bar and the add-episode button based on fields of the item. On any exception it makes the background layout INVISIBLE, and otherwise it makes it VISIBLE.

The trouble is purely readability. The locals are named after the widget class plus a counter: linear, linear1, linear2, linear5, imageView, imageView1, imageView2, imageView4, textView1 through textView4, progressBar. Because of that, a line like "imageView4.setVisibility(View.GONE)" tells me nothing. I have to map it back to the resource id, img_aumentar_episodio, each time. The ids themselves mix Portuguese names like txt_titulo and img_capa with generic ones like linear2 and linear5.

I'll rename the locals after their role and leave the resource ids untouched. The ids are probably referenced from the layout XML and possibly elsewhere, and renaming them would spread the change beyond this file. Going by the ids and how each view is used: linear1 becomes rowLayout, linear becomes card, imageView becomes coverImage, and linear2 becomes textLayout. textView2 becomes titleText, textView1 becomes typeText, and textView3 becomes ratingText. linear5 becomes progressLayout, progressBar becomes episodesProgress, imageView1 becomes ratingIcon, imageView2 becomes progressIcon, textView4 becomes progressText, and imageView4 becomes addEpisodeButton. spaceTop and spaceBottom already read well.

I'll also drop the no-op casts: (int)position where position is already an int, and (int)12 and (int)5 on literals. I'll keep the (int)(Double.parseDouble(...)) casts in setMax and setProgress, because those truncate a double to an int and are not no-ops. I considered a view-holder pattern or pulling out a helper for the repeated anonymous GradientDrawable subclass. Either would change structure and risk behaviour, so I'll leave them out of this pass and keep it a mechanical rename.

Edge cases come down to getting every occurrence. The listeners are anonymous inner classes that capture position. The catch block refers to rowLayout, so it must be declared outside the try, which it is. The ratingText and progressText color calls must land on the same views as before, and so must the progress branches. One slip, such as swapping typeText and titleText, would compile and silently change the UI. textLayout ends up unused, as linear2 was before. I'll keep the lookup anyway so behaviour is unchanged.

Nothing outside this method needs to change, since every name is local. The only check left is a quick search of the project for anything that relied on these ids. Testing should pin down that rows render the same. In both themes that means the same card color, title and rating text, and type string. The progress row, bar and add-episode button should be visible in the same states. Clicking the cover should still launch AnimeActivity, clicking the card should still open the detail dialog, and a row whose data throws should still end up INVISIBLE.